In LoanDetailServiceView's repayment calculation, the loan term read from txt_loan_year is held in a local variable called `year`. The value is actually a number of months, such as "36" from "36个月". The name is misleading and could lead someone to convert it again or misread the formula. It should be named for what it holds, with no change in behaviour.

The calculation takes the text of txt_loan_year and strips the "个月" suffix, so "36个月" becomes "36". It stores that in a local called `year`. Both branches then parse it with Double.valueOf into `qs`, the period count passed to LoanUtils.getBxInterface and getBjInterface. The variable therefore holds months, not years. Anyone reading `year` next to a monthly rate could assume a ×12 conversion is missing, or add one. Renaming the local to `months` makes it match what is parsed and what the period argument expects.

I am keeping this to a rename inside the method. I am not renaming the txt_loan_year field, because it is probably referenced from layout binding or elsewhere in the view, and that would need a wider look. Parsing, branch selection and the Double.valueOf failure on non-numeric text all stay as they are, so behaviour is identical. A test would assert that "36个月" with a given amount and rate gives the same zlx and lx values for both 等额本息 and the other branch as before.